In TimeTTSService, the foreground notification is built with builder calls whose names (b, a) do not say what they set, so nobody can tell at a glance what each call does. The firmware-update check used to pick the audio-focus hint also sits in a general helpers class instead of with the other headset-model checks. The setup should read clearly and use the same model-check place as the other services. The notification and the focus behaviour must stay exactly as they are.

Today TimeTTSService builds its foreground notification with a series of calls named b(true), b(R.drawable.ic_launcher), b(getString(R.string.app_name)), a(0), a("service") and a(pendingIntent), then finishes with a(). Why these names are so short is unclear. From the arguments they are probably ongoing, small icon, content title, priority, category, content intent and build. The floating EQ, floating Mobifren, find-phone and callee TTS services use the same pattern, and all of them are moving to the descriptive NotificationCompat names. I am doing the same here so the services match.

I am keeping every argument as it is. That means priority stays the literal 0, the channel id stays "com.gt.android.BTServiceS8", and the PendingIntent flags stay unchanged. This is a naming cleanup, not a behaviour change, and the notification should look identical. I could swap 0 for PRIORITY_DEFAULT, as some of the other services use, but that is a separate cosmetic choice, so I am leaving it.

In the utterance listener's onStart, the code asks for audio focus with hint 3 (transient, may duck). When Helpers.isFirmwareUpdateNeeded returns true, it uses 2 (transient) instead. The floating EQ service is moving its model check to DeviceModels, so I am pointing this call at DeviceModels.isFirmwareUpdateNeeded and updating the comment to match. Before that, I still need to confirm that DeviceModels provides this method with the same meaning and that no other callers are left on Helpers.

For tests: the built notification should still be ongoing, keep the launcher icon and app-name title, have category "service" and open MainActivity. The focus request should pass 2 when a firmware update is needed and 3 otherwise, and it should only happen while focus is not already held.